TileProgramEffect no longer compiles against the current evaluation and filter APIs. Its render entry point expects the old evaluator type for its context argument, and it passes BaseFilter in a form the texture-transform helper no longer takes. Both tile paths must compile and behave as before.

The render method of TileProgramEffect takes `args`, `outWidth`, `outHeight` and an `evalContext` typed as `app.bookmarks.ProgramEvaluator`. Callers probably now hand in an `app.bookmarks.ImageTransformTask`, so the signature has to follow. I still need to check that nothing in the body relies on members that exist only on `ProgramEvaluator`, and that any overridden declaration in `GpuImageTransform` uses the same parameter type. The two `HueSaturationFilter.Calls.textureTransform` calls, one for `bitmap` and one for `secondBitmap`, both pass the bare `BaseFilter` as the receiver argument to the oddly named `_ۧۘۛ` helper. That helper most likely expects the companion instance, so I will pass `BaseFilter.Companion` explicitly.

I am not adding an overload or a cast. Naming the companion is the smallest edit, and it leaves the aspect, `outWidth / outHeight` and `0.0f` arguments untouched. Both call sites need the same change so the two tile paths stay in step. A test should render with both bitmaps set and confirm the texture transforms match the results from before this fix.